The zoom-end handler reads card positions through a set of field names that no longer read consistently. Most slots use a plain per-card X/Y pair. Slot 11 takes its Y from a side offset, and slot 13 takes its X from an anchor Y value. The view hidden after the centre pool is updated has a generic name that says nothing about which card it is. The handler should follow the clearer on-screen position and view names now used in the game screen, with one matching pair per slot, so the code reads correctly. Gameplay must not change.

Today the first branch of the zoom-end handler compares the ending view `v` by reference against `parent.owner.card1` through `card13`. For the matching card it copies a coordinate pair into `setX`/`setY`, and it clears `matched` when nothing fits. The comment there says the coordinates are never passed on; only whether a match happened matters, and `startSpin` runs only for one of the thirteen hand cards. Later in the file the handler stores `parent.value` into `centerPoolCards` at `parent.index`, hides `parent.view`, and sets `parent.owner.cardImage` to `GONE` before it reads `MainActivity.interstitialAd`.

The problem is naming. Eleven slots read `cardNX`/`cardNY`, but slot 11 takes its Y from `sideOffsetY` and slot 13 takes its X from `anchorY`. Anyone reading this would think those two cards are positioned differently, or that one is a bug. The owner, probably the game activity, is getting clearer names for these fields: a screen X/Y per slot and a descriptive name for the image that was `cardImage`. Other listeners are also being brought in line with renamed fields. Once those fields are renamed on the owner, this file stops compiling until it uses the new names.

I am keeping the if/else chain instead of folding it into arrays or a loop over slots. The chain matches the field-per-slot layout the owner still exposes. Rewriting it would widen the change beyond a rename and risk disturbing the `matched` logic that decides whether `startSpin` runs. Every branch will read `cardNScreenX`/`cardNScreenY`, so slots 11 and 13 no longer look special.

On edge cases: because `setX`/`setY` are not used after the chain, swapping slot 11's Y and slot 13's X to their own screen values does not change behaviour today. I still need to confirm that nothing further down the method starts reading them, since there they would now carry different numbers. The `matched` result is unchanged for every view, including the fall-through case where `v` is not a hand card. For the hide step, I need to check that `hideCardThree` is the same view `cardImage` pointed to on the owner. If it is not, the wrong card image stays on screen when the trick ends.

Besides the owner's field declarations and any places that assign them, other handlers that read `cardNX`, `cardNY`, `sideOffsetY`, `anchorY` or `cardImage` need to move to the new names in the same step. The listeners touching `cardsFlipped`, `deckOrder` and `bgResources` are already being updated alongside. Anything still on the old names probably fails to build, which is a useful check that nothing was missed.

A test should pin down that a zoom ending on each of `card1` through `card13` triggers `startSpin`, and that a zoom ending on any other view does not. It should also check that after the end callback the centre pool entry at `parent.index` holds `parent.value`, `parent.view` is gone, and the image now named `hideCardThree` is hidden as `cardImage` was before.